When the local database is first created, the bundled seed-data asset is opened and read but never closed, so the stream leaks. The server client reads its responses as UTF-8 text the same way and closes them by hand. I want both to read a whole stream as UTF-8 text and close it afterwards, with one consistent behaviour.

Right now DbService, while creating its tables, builds the seed JSONObject from a Scanner over context.getAssets().open(DATA_FILE). It uses the "\\A" delimiter trick and never closes the asset stream. ServiceImpl uses the same Scanner idiom on conn.getInputStream() inside its own try/finally that closes the stream. So the idiom exists twice, and only one copy releases the stream. I'll pull it into a static readAll(InputStream) in the existing Utils class. It reads the text as UTF-8 and closes the stream in a finally block. Both callers then pass their stream straight in. That fixes the leak in DbService and shrinks ServiceImpl to a single line inside its existing disconnect finally. It also drops the Scanner import from both files and the InputStream import from ServiceImpl. I prefer a shared helper to copying the try/finally into DbService, because a third copy would drift the same way.

Behaviour on empty input stays as before: Scanner.next() on an empty stream still throws rather than returning an empty string. That probably still needs a look, but I'm not changing it here. A test should check that readAll returns the full content, including multi-byte UTF-8 characters. It should also check that the stream is closed both on success and when reading throws, for example with a stream that records close().